Opening the league details screen can crash. If the Qureka custom-tab launch fails in onCreate, it is retried once, and a second failure escapes and kills the screen. The toolbar is also passed to setSupportActionBar without being bound to the layout. The screen should open normally even when the ad launch fails, with a working toolbar.

In bl_LeagueDetailsActivity.onCreate, when freewifi_data reports the Qureka interstitial as on, the code launches a CustomTabsIntent for qureka_url. Its catch block repeats the identical launch, so whatever made the first attempt throw (for example, no browser able to handle the tab) probably throws again, this time uncaught, and onCreate aborts. Retrying an identical call gains nothing. Logging the exception and moving on means the ad fails quietly and the league details still build. The same duplicated catch exists in the other activities that launch this tab, so I'm making the same fix there.

Separately, setSupportActionBar(toolbar) runs with the toolbar field apparently never assigned in onCreate. That would leave the screen without its intended action bar. I'll bind it with findViewById(R.id.toolbar) right before the call, matching what bl_LeagueListActivity needs. A test should force launchUrl to throw and check that the activity still reaches its layout, with a non-null support action bar.